Across the app, intent action names, extra keys and bundle keys are typed as raw string literals in many places. One example is the "appStatus" broadcast action that GeneralPresenter listens for. A typo on either the sending or the receiving side fails silently. These keys should each be defined once and shared by both ends, so that senders and receivers cannot drift apart.

GeneralPresenter currently registers MessageReceiver with LocalBroadcastManager using an IntentFilter on the literal "appStatus". The sender, StoreManager.sendStatusMessage, builds its Intent with the same literal and attaches the App under "message", and MessageReceiver reads "message" back. These pieces only work together because the same text is retyped by hand in each place. The same pattern repeats for the restart and start broadcast actions, "app", "isManual", "data_store", "APP_NAME" and the store package name. I'm putting these in a single Constants class in ru.fenvavo.store.core and referencing it everywhere. I prefer that to local static fields in each class, because a local field would still leave the sender and the receiver each holding their own copy.

The values have to stay exactly the same strings. AutoStartReceiver matches actions by equality, and the restart action may be sent by code outside this app. Renaming a value would therefore break things quietly. Every site has to move at the same time, including the files I haven't touched yet that read "isManual" or "APP_NAME"; those still need a look. A test should broadcast through StoreManager and check that the App reaches EventBus through the receiver that GeneralPresenter registers.